The PPOB packages screen needs to list what can be bought for a customer. That means the pulse denominations and data packs for the number typed in, Smartfren data packs and starter packs, and Smartfren vouchers looked up by serial number. The Retrofit interface for the MBA catalog only covers menus, nominals and PLN tokens. It has no calls for these lists, so the packages fragment cannot get them from our own backend. The MBA API should expose these catalog lists, keyed by customer number, or by serial number for vouchers.

Today PpobMbaApi's catalog section has menu, nominal and token-listrik endpoints. There is no way to fetch pulse denominations or data packs for a given MSISDN. The packages fragment is moving off its old productlist and ApiResponseStream types. loadPackages will take an Observable<List<MBADataPack>>, and the new PulseDenominationsCallback and ProductsResultCallback will consume lists of MBAPulseBalance and MBADataPack. Those lists need to come from somewhere. PpobMbaRepository will wrap each call and map result?.data to an empty list when it is missing, so the API layer only has to declare the raw calls.

I'll add five GET methods under /v1/catalog/menu: pulsa, paket-data, paket-data-sf, voucher-sf and perdana-sf. Each returns Observable<BaseResponse<List<…>>>, like the existing endpoints. Pulse returns MBAPulseBalance and the rest return MBADataPack. The customer number is a @Query parameter named msisdn rather than a path segment or a POST body. These are plain lookups, so a GET with a query string fits the other catalog calls better than reusing the MsisdnRequest body that the inquiry call uses. The voucher list is the exception: DataPackAdapter prompts for a serial number when smartfrenPv is set, so getSFPVDataPacks sends serial_number instead. I'll say so in the KDoc so nobody "fixes" it to msisdn. This needs imports for Query and the two response models.

A test against a mock server should pin down each path and its query key, especially serial_number on the voucher call. It should also check that a response with null data comes out of the repository as an empty list, and not as an error or a null emission.